The three role values in PlayerHud's roles array have opaque names (ROLE_A, ROLE_B, ROLE_C), even though they mean a pet that is fighting, following, or stored. Readers of the pet-switching, battle and test code can't tell which is which. Rename them for their meaning.

PlayerHud keeps a per-slot roles byte array, and the codes 3, 2 and 1 carry specific meanings. GameCanvas sets a slot to 3 when it becomes the combat pet and copies its bonuses into STAT_15 and STAT_16. It uses 2 for the pet that follows the player, and the pet tests label it that way. It uses 1 when a pet is released from following for a cost and put aside. The names ROLE_A, ROLE_B and ROLE_C hide all of this, so I'll rename them to PET_FIGHTING, PET_FOLLOWING and PET_STORED.

The byte values stay 3, 2 and 1, so saved state and logic are unaffected. A plain rename is less churn than an enum, which would alter the byte-array storage. Every reference has to move together: PlayerHud's own check, GameCanvas, the battle code's lookup for the following pet, and the tests. The tests look the constants up reflectively by string name, so the compiler won't catch a miss there. PetTest and CharacterMenuTest need their strings updated and should still pass unchanged otherwise.